Card, payer, config, session and other model classes map their JSON keys through an annotation called `c_2` from a package `eh`. It is unclear what that annotation is or whether Gson honours it. If it doesn't, Spanish keys like "TipoTarjeta" or "UltimosCuatroDigitos" never reach the English-named properties. Those fields then come back empty even where Kotlin declares them non-null. Every model's key mapping should be declared in a form Gson reads directly. The existing wire names must stay exactly as they are so API payloads keep parsing and serializing correctly.

Right now every model property except `LukaSession.retrievedAt` carries `@c_2("Key")` from `eh`, and one Java class, `Review`, also carries `@a_2`. The key strings are right: "Bin", "CategoriaTarjeta", "FechaVencimiento", "Direccion", "usar3DSecureBluesnap", "provider_id" and so on. The open question is the annotation itself. It is unclear what `c_2` is. If Gson doesn't recognise it, Gson probably falls back to the property names (`bin`, `last4`, `type`). Most payload keys would then be missed. Non-null Kotlin fields such as `CreditCard.type` and `last4`, or `BluesnapCredentials.username`, could end up null anyway.

I'd rather use Gson's own `SerializedName` everywhere, and `Expose` in place of `a_2` on `Review`, than add a custom naming strategy or an alias annotation. The standard annotations are self-describing and need no extra wiring in the Gson builder. Each key string stays character-for-character the same, including the odd casing of "usar3DSecureBluesnap" and "_id". Defaults and nullability stay untouched. In `CreditCard`, `category`, `expiresAt`, `countryCode` and `subType` keep having no default. Keeping `Expose` only matters if some Gson instance excludes unexposed fields, but dropping it would change behaviour there.

The swap has to go through every Kotlin and Java model that imports `eh.c_2`, in both the SDK packages and the driver app packages. Each module needs Gson on its classpath, which still needs a check. Tests should deserialize a representative card JSON with a nested "Direccion" and a "Moneda" value and assert that `type`, `last4` and `address.countryId` are populated. They should also serialize `LukaAuthCredentials` and `CancelTripForm` and check the emitted keys.